When a consolidation scheme is set, the organisation query returns only the organisations assigned to that scheme. The root organisation, which belongs to no scheme, is left out, so trees and lookups built from this result lack their top node. The query should also include that root.

Today getOrgDynamicObjectCollection filters on the model and, when needSchemeFilter is set and the cslscheme parameter is a Pair, adds an equality condition on cslscheme using the pair's left id. The root organisation probably carries no scheme, stored as 0, so the equality filter drops it. I'll widen that condition to an "in" over the scheme id and 0L. This keeps the single query and lets the later builder and year/period filters still apply to both. The alternative, a second query merged afterwards, means more round trips and duplicated filtering. I'll also update the doc comment to say the root is included.

A caveat: any organisation stored with scheme 0, not only the root, now comes back. I should check whether 0 really marks only the root, and whether callers depend on the old scheme-only result, such as counts or duplicate handling. Without a scheme, or when needSchemeFilter is false, nothing changes. A test should assert that with a scheme set, the result holds that scheme's organisations plus the scheme-0 root, and not organisations from other schemes.